The names on the review-question loader in ReviewQuestionModel.getReviewQuestion are misleading. They read as task id first, then student id, but the values passed are the user id, then the task id. Anyone reading or calling it can easily mix the two up. The names should match what is actually passed.

getReviewQuestion currently takes (taskId, studentId) and hands them in that order to the GetReviewQuestionPostBody constructor, after the context. That body is then parsed into a map by Util.parseBody and sent with the token from preferences. The request body probably expects the user id first and the task id second, which would mean the values already land in the right slots and only the names are wrong. Swapping the arguments inside the call would look like a fix, but it would change the request that is sent and break callers that already pass user then task. So I rename the parameters to (userId, taskId) and keep the positional order.

I still need to check the GetReviewQuestionPostBody constructor's parameter order to confirm this reading. I also need to look at IReviewQuestionModel and the callers, and probably rename the interface parameters too. The comment about matching task and student ids stays as it is for now, though it uses the old wording. A test should pin down that the parsed body carries the user id and the task id in their intended fields when called with two distinct values.